DeviceRegistrationTest is set up to borrow a dialog shadow from another test class, ExternalAppsTest.ManagedDialogs. That couples two unrelated test classes. The registration tests should run on Robolectric's default shadows and be independent of ExternalAppsTest's internals.

Right now DeviceRegistrationTest carries a class-level @Config that installs ExternalAppsTest.ManagedDialogs as a shadow. That shadow is a nested helper of a different test class, so any change to it, or to ExternalAppsTest itself, can quietly change how these registration tests behave. The registration tests probably don't rely on whatever ManagedDialogs does. They already use ShadowAlertDialog, ShadowDialog and ShadowToast directly, which suggests the default Robolectric shadows cover their dialog checks.

I'm dropping the @Config annotation and its import, and not moving the shadow into this class, because copying the helper would keep a dependency the tests likely don't need. Other test classes may still reference ManagedDialogs, so I'll leave it where it is. I still need to look at whether any test here relies on managed-dialog behaviour, for example the latest dialog lookup after showDialog. The existing tests should keep passing unchanged with only the default shadows active.